The carousel adapter for the home screen banners uses a bare `i` as the parameter name for several unrelated things: the screen width in pixels, the view type, the adapter position, the current page index and an overlay color. Anyone reading or changing this class has to work out from context what each `i` means, and `setCurrentPos` is public and fussy about its argument. Every parameter and local should have a name that says what it holds. The class should behave exactly as it does now.

Right now `onAttachedToRecyclerView` reads the display width into a local `i` and stores 80% of it, rounded, in `itemWeight`. `onCreateViewHolder` takes its view type as `i` and calls the inflated view `inflate`. `onBindViewHolder` and `setCurrentPos` both take the adapter position as `i`, and `ItemHolder.setOverlayColor` takes a color int as `i`. The comments next to this code already spell out the contracts, such as the 1080 px example, the `-1` meaning MATCH_PARENT, and `setCurrentPos` throwing on an out-of-range index and sending a view-promotion event on every call. The names give the reader none of that.

My plan is a pure rename. `i` becomes `screenWidth`, `viewType`, `position` or `color` depending on its role, and `inflate` becomes `view`. I'm leaving `itemWeight` alone even though it actually holds a width. It is a field, it may be read elsewhere in the class, and renaming it goes beyond parameters and locals. I'm also keeping the literal `-1` instead of switching to the LayoutParams constant, because the comment explains it and I want no chance of a change in behaviour. In Java, renaming parameters doesn't affect callers, since arguments are passed by position. Nothing outside this file should need to change, though I'll still check that nothing relies on reflection over parameter names.

No logic changes. The arithmetic, the list lookups and the `sendViewPromotion` call stay the same. A test would be light: page widths in created holders still equal round(width × 0.8), binding still shows the banner at that position, and `setCurrentPos` still updates `currentPos`, sends one promotion event and throws on an index outside the list.